The sticky selection mode entry in the folder and document right-click menus looks like an ordinary command. Nothing shows whether the mode is on or off. It should appear as a checkable toggle that shows its current state, so users know whether sticky selection is active before they click it.

Today FolderViewer builds its folder-level popup from ContextActionManager, adds a separator, and then appends a plain JMenuItem wrapping mdv.getStickySelectionModeAction(). A JMenuItem has no selected-state indicator, so it never shows the toggle's state. SingleDocViewer's document context menu does the same thing. I want both menus to reflect the mode, so I'm switching both to JCheckBoxMenuItem built from the same action. Swing checkbox menu items probably pick up the action's SELECTED_KEY, which keeps the check mark tied to the action without a listener or any sync code of my own.

That only works if the sticky selection action actually maintains SELECTED_KEY when it toggles. I still need to check that in the action's implementation. If it only flips an internal flag, the check mark will go stale. A new item is created each time a menu is shown, so it should read the current state whenever the menu opens. The JMenuItem import becomes unused in both files and can go. A test should confirm that opening either menu after toggling shows the check mark matching the mode.